When a rewarded video fails during playback, the game gets no answer. The caller from showVideoAd keeps waiting until some later load fails, the music is not resumed, and no new ad is loaded, so the next show has nothing ready. A failed play should answer that caller with 0 straight away, bring the background music back, and start loading the next ad. Separately, a loading timeout left over from an earlier load can clear the loading state of a newer load. Each timeout should only ever affect the load it was set for.

Today the rewarded play-failure callback only logs the error and sends the "gt_ad_show_end" Adjust event. It never calls onVideoCallback, so the index stored by showVideoAd stays set. The only thing that later answers it is a failed load, which sends state 0. A player who taps "watch ad" and hits a play error sees nothing happen. The music stays paused, and nothing new is loaded. In the failure path I want to call ctrlBgm(1), then onVideoCallback(0), then loadVideo(-1,false). That is the same order the other end-of-show paths probably use; I should confirm it. A -1 index keeps the reload silent. onVideoCallback already returns early when nVideoCallIndex is below 0, so a preload that fails with no caller still sends nothing to JS. The doc comment on the states should now say that 0 covers a play failure too.

The second problem is in loadVideoAd and loadVideoAd_. Each call that gets past the loading check schedules an anonymous TimerTask on taskTimer that clears bVideoLoading after 15 seconds, or bFullLoading after 10. Those tasks are never cancelled. Suppose a load ends early and a new one starts before the old timer fires. The old timer then clears the flag in the middle of the new load, and duplicate requests and request events can get through. I will keep a reference to each pending timeout, in videoTimeout and fullTimeout, and cancel the old one before scheduling a new one. Cancelling a task that has already run or been cancelled does no harm, so I need no extra check beyond the null test. I am not replacing the timer with a flag cleared only by callbacks. The timeout is there because a callback may never arrive, so it has to stay.

The new reload on play failure makes the timer fix matter more. Loads now start more often, right after failures, so an overlapping stale timer is more likely.

The rewarded test should change. Force a play failure with showVideo(7) and expect RESUME and then callback(7, 0) at once, with no failed load needed. Then a second showVideo(8) should play again and fail the same way. That shows the reload happened. The first preload failure should still produce no scripts.